The operation schedule presenter's panel methods have misleading names. The hospital operation screen's right title text and date row each open a panel, and back press closes whichever panel is showing. Yet the methods are called as if they stepped to the previous or next day, or merely checked whether the loader is showing. Anyone reading the screen is misled about what a tap or back press does. I want names that describe the real behaviour, with that behaviour left unchanged.

Right now the activity's right title text calls tryPrevDay and its date row calls tryNextDay. In the presenter, those call loader.switchTo(0) or switchTo(1), but only when loader.isCurrentVisible() is false. The event handler calls prevDay for message types 98, 97 and 99, and nextDay for 2069 and 2070. Those methods switch to index 0 or 1 unconditionally. onBackPressed calls isLoaderShowing, which returns loader.handleBack(). Nothing here moves a date: index 0 is the condition panel and index 1 is the date panel. And isLoaderShowing has a side effect, since it consumes the back press.

I'm only renaming, not restructuring. Index 0 becomes openConditionPanel and toggleConditionPanel, index 1 becomes openDatePanel and toggleDatePanel, and the back method becomes closeShownPanel. I keep the guarded and unguarded pairs separate because the click paths and event paths really do differ. I call the unguarded ones "toggle" on the assumption that switching to an open panel probably closes it; the loader should be checked to confirm that. Every call site keeps its order: for 98 the panel switch still comes before onConditionChanged, for 97 before refreshAll, and for 2070 before onDateChanged. The presenter comment also has to mention the new names.

The presenter interface, and any other implementers or callers, need the same renames. Some of those are probably in the other changed files. Tests should pin down three things. First, the title text switches to index 0, and the date row to index 1, only when nothing is visible. Second, each event type causes its switch plus any follow-up call. Third, back falls through to the default only when handleBack reports false, and is ignored when there is no presenter.